The QQ share wrapper is used under different package names and method names in different activities. This file still imports it from the qqshare package and calls init and handleResultData. It should use the single qq package and the same calls as the other activities, so the project compiles against one consistent API.

In ArticlePayActivity, onActivityResult first calls QqShareSdk.init with the app id and the activity. It then passes the result to QqShareSdk.handleResultData with a ShareListener whose onComplete logs "qqsuccess". These come from the qqshare package. Other activities reach the same wrapper through other packages and names: share, or the unclear f9 classes. The wrapper is being settled as qq.QqShareSdk, with createInstance and onActivityResultData, and imports from qqshare would probably stop resolving.

I only change the three imports to the qq package and rename the two static calls. The arguments and the listener body stay the same. This file's listener already uses onComplete, so that method needs no rename. I still need to check that its other overrides match qq.ShareListener, which in the other files has onError(ShareError) and onWarning(int). The main test is that the project compiles. Beyond that, a completed QQ share should still reach the onComplete callback here.